The C23 breakout test in MeetingBreakoutJobTest only checks that Ann can join her assigned breakout room from the app's dialog and meet Cat there. It never checks that she can get out again. Extend the test so that Ann also leaves the breakout room through the app's hang-up flow. It should confirm that Cat sees her go and that the app ends up back in the main room. This return path is a core user journey and is currently untested.

Today joinAssignedBreakoutRoom has Bob start a breakout room with Ann assigned. Ann joins through the dialog, and the test waits until Cat, a Participant inside `${roomId}_room1`, sees an onUserJoined for Ann. Then it closes Cat in the finally block. The exit path is never exercised. I want to drive it the way a user would, through the hang-up button and then the leave-breakout option in the sheet that opens. Calling a middleware leave command directly would skip the UI wiring that I actually care about here.

The hang-up button may not be visible straight after the room switch. So before clicking I wait until host.findViewById for btn_hang_up returns a view that isShown. Then I click it and click tv_leave_breakout_room. Seeing Cat's onUserLeft for Ann is not enough on its own, because Ann could drop out of the meeting entirely. The wait also has to pin component.inMeetingRoomType back to InternalRoomType.MAIN. All of this goes inside the existing try, so Cat still gets closed on failure. The test needs android.view.View and R imported, and the doc comment should say that Ann now also leaves.